Several record-entry screens, including AddActivity, have method names that mislead. The routine that reads and validates the form is called submitAge, but it has nothing to do with age and submits nothing. The routine that works out the day count from the chosen date is called getTime, but it returns no time. We want names that say what each routine does, so the code is easier to follow and keep up.

In AddActivity, submitAge copies text_date into text_result and stops with an error if a required field is empty. The affirm click handler calls it and then repeats the emptiness checks, because it returns nothing. getTime builds a "yyyy-MM-dd" SimpleDateFormat in GMT+08 and uses the current time to work out the day count. setAddData calls it before filling a LifeRecord. Both names are probably copied from an earlier screen and no longer fit. I'm renaming them to checkInput and countDays. This is a pure rename, and the bodies, order of calls and log text stay as they are.

Both methods are private or only called inside the class, so the callers that need updating are the affirm case and setAddData. BirthdateActivity, CommActivity and DayActivity follow the same pattern, so I'll rename them the same way for consistency. In DayActivity I'll also update the comments that mention the old names. The "submitFeedBack" log tag is a misleading name too, but I'm leaving it as it is. No behaviour changes, so a successful build and the existing add flow still working are enough to check it.